The comment in the discount-code result handler still says "a.a" for the flag that sends it down the error path, but the code now reads response.hasErrors. Stale names like this mislead anyone following the comment. It should name the real field and keep its meaning.

Inside the SuccessResult branch, the handler checks ((SuccessResult) apiResult1).response.hasErrors. When that flag is set, it reports through ErrorReporter and posts ErrorMessageTask with mode 0 via runOnUiThread. The comment above this still says "When a.a is set", which is an unclear name that no longer matches the code beside it. The comment also names DiscountErrorTask, while the code posts ErrorMessageTask; that mismatch probably needs a separate look. Related comments in the checkout query builder and the collection request code are being brought in line the same way: query._queryBuilder and nodes(...) replace the older names.

I am only renaming the reference to hasErrors and rewrapping the lines. The statements about mode 0 versus mode 1 and about which results run on the UI thread stay unchanged, because I am not re-checking or altering them here. Nothing executable changes, so there is no behaviour for a test to pin down. A compile check is enough.